In the goods detail screen, the coupon-redirect branches for Pinduoduo, JD and Taobao/Tmall pass the activity through a redundant `as Activity` cast. The code should read cleanly and produce no compiler noise about useless casts, while the forwarding behaviour stays exactly as it is.

Inside GoodsDetailActivity, the `when (mType)` block calls ForwardUtil.toPinDuoDuo, toJingDong and toTaoBao with `this as Activity`. The Taobao/Tmall branch also calls AlibcLogin.getInstance().turnOffDebug() first. This code probably sits in a lambda or listener where `this` still refers to the activity. Since GoodsDetailActivity extends BaseActivity, which is probably an Activity subclass, the cast does nothing at runtime. Kotlin will likely flag it as a useless cast. If `this` referred to something else, such as an inner object, the cast would compile but fail at runtime, so I'll check which receiver `this` binds to before I drop it.

The change is just to pass `this` directly in all three branches and leave the turnOffDebug call as it is. I'll confirm that the ForwardUtil parameter types still accept the activity. The `couponUrl!!` calls stay untouched. A quick check is to tap the coupon button for each channel type and confirm it still reaches the right app.